For the first four servo channels, the lower and upper limit values start at hard-coded 0 and 255, and the limit up/down controls clamp to those same numbers. They should instead start at, and be clamped to, the configured servo lower and upper limits, so the limits stay consistent with the project's settings.

Right now the init loop sets servoVLL to 0 and servoVUL to 255 for channels 0 to 3, with servoVal starting at 255. The handlers setLLValDwn, setLLValUp and setULValUp use local bounds zLL = 0 and zUL = 255, which are swapped for 600 and 2400 only when servoTgt > 3. Because of that, the configured servoLL and servoUL values are ignored for the first four channels both at startup and when stepping the limits. The fix is to replace those literals with servoLL and servoUL. The 600/2400 branch for higher targets stays as it is.

Before this runs, I need to confirm that servoLL and servoUL are declared and assigned before the init loop, or the limits could start at zero. There may be other handlers, probably a setULValDwn, that still hard-code 0 or 255, and those need a look. A test should check that the limits start at servoLL and servoUL and that stepping cannot move past them for targets 0 to 3.